The account summary breaks for users whose plan limit or data consumed, in bytes, grows past what a Java Integer can hold. Gson cannot read these values as Integer, so the summary fails to parse and the data figures never appear. Large byte counts should parse and display correctly as whole megabytes.

Right now SummaryPlanObject holds limit and consumed as Integer, and SummaryGartaNiaResponse holds consumed the same way. These are byte counts, and a plan of a few gigabytes already goes past Integer.MAX_VALUE. Gson's Integer handling rejects such a number, so the whole summary response fails to parse. Even when parsing works, MyAccountFragment calls intValue() before dividing by 1024 * 1024L, so any large value would be cut down first. Widening both fields, and their getters and setters, to Long fixes the parsing. The fragment then needs longValue() so that the division happens on the full value, and the int cast only applies to the megabyte result, which is much smaller. count stays Integer because it is a session count, not bytes.

Some behaviour stays as it is. A missing key still gives null, and a fractional value still fails, so I only update the class comments to say Long. dataLeft can still go negative when consumed exceeds limit. A test should parse a plan whose limit and consumed are above Integer.MAX_VALUE and check that the megabyte values match the long division. For example, 4,294,967,296 bytes should give 4096.